The expected pass/fail/abort counts for the example test classes are spread over several per-area job test classes, each with its own small parameterized `beispieltests`. The counts should sit in one central table beside the other JOBS.md examples, so they are easy to find and maintain.

DatenbankJobsTest has a parameterized `beispieltests` that runs five example classes through `Beispiellauf.zaehle` and compares each result with a string such as "6/0/0". Those are datenbank.DatenbankTest, the two Mitarbeiterpersistenz tests, TestDatenpruefung and Testdatenerstellung. The Quadatra, RechenServer, Browser, Mitarbeiter and Klassen job tests carry the same kind of table. BeispieltestsJobsTest already holds the main list. I move these five rows into it under a "Derby, DbUnit, Approvals" group, along with the rows from the other classes, and extend its Javadoc to say that the later groups need the servers from stubs/start.sh.

In this class I only delete the method and the now-unused ParameterizedTest and CsvSource imports. The `dbVerbindung` test stays. `assertEquals` is probably still used by the remaining tests, but I need to check so I do not leave a dead static import. In KlassenJobsTest, the MitErwartung row points at its own nested class, so it stays there as a plain test. The rows must move with their expected strings unchanged.